The latency-optimizer class and the intent-action holders that RegionsActivity, HomeActivity, ProxyAppsActivity, ServerGroup, ProfileSelector and ServerConfigManager call are named with unclear words like oeillade_2, hylomorphic, banger and platitudinize. From those names nobody can tell what a call does: measuring servers, scoring them, picking the fastest, or building the Home or Connect action. Callers should read by what these helpers do, and behaviour must not change.

Right now RegionsActivity builds the Home intent from com.github.shadowsocks.oeillade_2.platitudinize.nonpsychotic(). For an all-VIP group it sets the action from utils.platitudinize_2.platitudinize.platitudinize() so the pick goes through Home's connect check. It also gets each group's signal from oeillade_2.hylomorphic(address). The optimizer's own Javadoc explains the real jobs. banger measures every profile in parallel, condescendent forgets all measurements, lank records one result, hylomorphic maps latency to a 0–4 signal level, and oeillade picks the reachable profile with the lowest latency. I'm renaming the class to LatencyOptimizer, with measure, clear, record, signalLevel and fastest. Its helpers become ConnectionProbe.latency and ProbeExecutor.get. On the action side I point callers at Action.INSTANCE.getHome() and utils.Action.INSTANCE.getConnect(). That is probably a Kotlin object in each of those packages, and I still need to confirm both getters exist and return the same strings as before. Adding thin aliases next to the old names would also work, but it leaves two vocabularies, so I rename in place.

Every caller has to move together, or the build breaks. That means ProxyAppsActivity's Home intent, HomeActivity's Connect comparison, ServerGroup's smart-server filters, ProfileSelector's fastest pick and ServerConfigManager's measure, clear and executor calls. No logic should change, so the signal thresholds and the null or empty handling in fastest stay as they are. LatencyTest should keep pinning the same behaviour under the new names. An unreachable server gets level 0 and is dropped from getNormalSmartServers, and fastest returns the reachable one. After clear, every server is a candidate again and the first one is picked.